The generated node classes (CheckNnsrNode, CheckSharpnessAndFaceScoreNode, ExtractMainImageNode, FaceDetectNode, IpaScoreNode and others) do not agree on the API they use for ports. Some name the NodeInput and OutputPort constructor arguments attribute and realInput or realOutput. Others use bfType with link. Binding goes through setNode and setOwner calls, and some nodes still declare their ports as open. The node classes should all use the current port and node API in one consistent way, so they compile against it and read the same.

In CheckNnsrNode the ports are declared as open var. They are built in init with the named arguments attribute and realInput or realOutput, and prepareInputAndOutput binds them by calling input0.setNode(this) and output0.setOwner(this). The same class already overrides type as a val, so it follows a property-style API in one place and a setter-style API in others. Sibling nodes such as FaceDetectNode and IpaScoreNode mix things further: bfType paired with link, attribute paired with link, and still getType() and setState(...) in FaceDetectNode. The port types use one vocabulary: bfType for the attribute, inputNode or outputNode for the underlying comfy slot, and assignable node and owner properties. That is probably what the others should match, but I'll confirm against those classes before relying on it.

So in this file I rename the constructor arguments to bfType with inputNode or outputNode, and I turn the binding calls into property assignments (input0.node = this, output0.owner = this). I'm also dropping open from the port and widget properties. Nothing should need to override them, and the newer siblings declare them as plain var. I'll still search for subclasses that override input0, output1 or widgetN before making that change, because removing open would break any such override. The init order matters here. The widgets are read after input0 and input1 are assigned, because of widgetIndexOffset, so I keep that sequence exactly as it is.

The same edit goes into every other generated node, so this isn't a one-file change. A test should build a CheckNnsrNode from a comfy node with known inputs and outputs, then call prepareInputAndOutput. It should check that both inputs carry the node, that both outputs carry the owner, and that each port wraps the comfy slot at the matching index. It should also cover missing slots, where getOrNull returns null and the port must still be created.